Some fragments still capture `this` in a local alias (for example `final ProductFragment fragment = this;`) and then reach arguments and fields through that alias inside lambdas. Lambdas already capture the enclosing instance, so the alias is only noise. It should go, with the click behaviour left exactly as it is, so the handlers are easier to read.

In `ProductFragment.onCreateView` I assign `this` to a local `fragment`, surrounded by stray blank lines. The item click lambda on `listProduct` then reads `fragment.getArguments()` to check the "choice", "choice_shop" and "blacklist" flags, and `fragment.item.get(position)` to fill the `Event`. That alias probably dates from anonymous inner classes, where `this` pointed at the listener. Inside a Java lambda, unqualified `getArguments()` and `item` already resolve to the enclosing fragment, so I can drop the alias and the blank lines and call them directly. `getActivity().finish()` in the same lambda already works that way.

Behaviour stays identical. `item` is still read when the click happens, not when the lambda is created, just as it was through the alias, so a list reassigned later is still picked up. `RecipeCategoryFragment` has the same pattern and gets the same cleanup, including `getActivity()` in the else branch. The redundant `old_name` temporary in `RecipeProductAdapter.checkFavorite` also goes. A test should confirm that tapping a product outside the choice modes still posts a type 201 event with the row's name and category and then finishes the activity.